The contracts page in case 7 of ScreenSections still builds its content from the old generic page-content holder. It also casts the navigation argument to the unclear k52 type. The shared screen-content type and the route navigator now exist, and this page should use them so it matches the other screens and the navigation stays consistent.

In case 7, the third argument is cast to k52 and passed as navController. A PageContent is then built from filterState, queryState and navController with discriminator byte 3. lm1.B wraps it under key 1583645947, and oy3.b receives it along with the LoadState. The contract list is really one variant of a shared screen-content holder, with kind 3, and the navigator is a RouteNavigator. So I switch the cast to RouteNavigator and build a ScreenContent with the same three fields and the same (byte) 3.

I keep the byte so the dispatch in the content holder, which I will still check, still picks the contract list. I leave the composer key, the changed-flag logic and the oy3.b call alone so recomposition behaves the same. I also update the comment. The caller that supplies the third argument has to pass a RouteNavigator, otherwise the cast fails at runtime, so I need to check the call sites and the ScreenContent constructor signature. A test should render the contracts page, confirm the list shows with the filter and query applied, and confirm that navigation from it reaches the expected route.